Many screens crash at runtime with a NumberFormatException. In this base fragment, opening the loading spinner, showing the retry dialog, requesting title-bar focus, setting up the title bar, cancelling one or all notifications, and clearing stored preferences all fail before they do any work. The same failure shows up in other activities, such as the status, add-region and transaction-alert screens. These are common paths, so the app is close to unusable wherever they run. Each of these flows should run to completion and behave as intended, with no exceptions thrown from these guard checks.

Throughout this class, methods are built around guard expressions such as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, which decide between a "null" branch and the branch that does real work. `Integer.parseInt("")` never returns a value. It always throws NumberFormatException, because an empty string is not a number. So every method that reaches one of these guards fails right there. `showLoadingDialog` may construct its `AppCompatDialog`, but it never assigns `loadingSpinnerDialog`. `cancelAllNotification` never reaches `cancel(notificationId)`. The routine that calls `cancelAll()` and then clears a shared-preferences file never gets past its first guard. `requestTitleBarFocus` never schedules its `TitleFocusRunnable`.

Reading the branches shows what each guard is meant to pick. When the parsed value is zero, the code takes the working path. The manager comes from `getSystemService`, `nextState` becomes 8, and then `cancelAll()` runs. The progress bar is looked up and its indeterminate drawable is tinted. `getSharedPreferences(...).edit().clear().commit()` runs. The non-zero branches set things to null and would dereference them later. So the intended input is clearly "0". Changing every literal passed to `parseInt` to "0" makes each guard evaluate to 0 and sends control down the real path.

I could instead replace each guard with a plain constant, or remove the dead non-zero branches altogether. That would be tidier, but it means restructuring dozens of methods across many files, with a real risk of shifting control flow in code whose state variables (`state`, `step`, `counter`, `keyLeft`, `keyRight`) are hard to follow. Changing only the literal is mechanical, easy to review, and leaves every branch structure exactly as it is. I prefer that for a crash fix.

There are also string locals such as `flag`, `descriptionFlag` and `resultFlag`, set to "". I'll set those to "0" as well, so every placeholder numeric string in the class is consistent. That way, if any of them is ever fed into `parseInt` later, it won't reintroduce the same exception. Whether they are read anywhere still needs a look. I'll leave the empty strings passed to `StringLookup.lastIndexOf(...)` alone, since those are not parsed as integers.

This is not limited to this file. `StatusActivity`, `AddRegionActivity` and `TransactionAlertActivity` use the identical guard pattern and need the same replacement. There are probably others too, so I'll search the whole project for `parseInt("")` rather than trusting the files I already know about. After the change, a few places evaluate `parseInt` inside a call argument, for example in the retry dialog call with `getString(R.string.app_appName_value)`. Each of those now simply yields 0, so the non-null argument is passed.

Tests should pin down that the affected entry points complete without throwing. Calling `showLoadingDialog` with a live activity should leave `loadingSpinnerDialog` non-null, inflate the right layout depending on `isMessageInCenter`, and tint the progress bar. `cancelAllNotification(id)` should call `cancel(id)` on the notification manager. The cancel-all routine should call `cancelAll()` and leave the targeted preferences empty. `requestTitleBarFocus` should schedule its runnable. A simple static check that no `parseInt("")` remains in the source would stop this from coming back.